Every Thrift call in SelfCreateDateListActivity, and in the other golf-date screens, is written as ((IServices.Iface) ShowUtil.getTFInstance().client()).someMethod(...). That cast and its import are noise on each call and make the request code harder to read. The calls should read directly off client(), with the same arguments and the same behaviour.

In SelfCreateDateListActivity, doDataConnection casts the result of ShowUtil.getTFInstance().client() to IServices.Iface before calling yaoPub and yaoDelete. The cast is redundant once client() is typed to return the service interface. I assume that typing change is made in the Thrift helper, which still needs a look. With it in place, the call compiles without the cast, and the IServices import in this file is no longer used. I drop the cast rather than wrap the call in a helper, because the plain method call keeps each call site as readable as before and adds no new layer. The arguments stay exactly as they are: the page size of 20, which must match the modulo check in the load-more listener, the 0, 0 to yaoPub, and the (short) 1 to yaoDelete.

The same pattern appears in DateInfoListActivity, DateInfoFurtherActivity, DateDetailActivity, DateGolfHaveJoinActivity, DateInfoDetailActivity, PublishingDateGolfActivity and more, so they change together. Otherwise unused imports or mixed styles remain. A check should confirm that every call site compiles with the uncast client() and that the yaoPub and yaoDelete requests still send the same head bean, page bean and flags.